In the refresh header's setup code, the layout params for the animated icon and for the text label are named `layoutParams` and `layoutParams2`. The names don't say which view each one configures, so a reader has to trace each one to its `addView` call. The goal is clearer names that say which is the icon's and which is the label's, with no change to layout or behaviour.

The constructor setup in XCarRefreshHeader adds two children to the FrameLayout. One is mAnimationView and the other is the TextView mTv. Each gets a square LayoutParams of mAnimationViewSize on both sides, with CENTER_HORIZONTAL gravity. The comment above explains that both children deliberately share the same box and overlap. The label's bottom gravity and its 25dp top padding then push the text below the icon. That comment talks about "the icon" and "the label", but the variables are just layoutParams and layoutParams2. The numbered suffix hides the pairing the comment describes. I'll rename them to iconParams and labelParams so the code matches the comment's vocabulary.

This is a local rename and nothing else. The size, gravity, padding, text settings and addView order all stay the same. Both variables are locals in this block, so no other code can reference them. I'm not merging them into one shared params object, even though the values are identical. FrameLayout children should each get their own LayoutParams instance, and keeping two also leaves room for the label's params to diverge later. There is no new behaviour to test. A visual check that the header still renders the icon with the text beneath it is enough.